In SceneObject2 the two boolean flags have confusing names. The one called `grouped` really decides whether a label, particle or button gets drawn at all. The one called `visible` really picks additive blending over standard alpha blending. Renderer code and comments read backwards because of this, and that invites mistakes. The flags should be named for what they do. Rendering behaviour must stay exactly the same.

Today FontRenderer skips any TextLabel whose `grouped` is false or whose alpha is 0.0f, and it does this in both the fixed-function and the shader loops. It then calls `sceneObject.getVisible()` to choose GL_ONE_MINUS_SRC_ALPHA or additive blending. The inline comment has to explain that "visible false selects standard blending", which shows how misleading the name is. The field names are simply swapped against their meanings. The fix is a rename on SceneObject2: `grouped`, with setGrouped and getGrouped, becomes `visible`, with setVisible and getVisible. The old `visible`, with getVisible, becomes `additiveBlend`, with getAdditiveBlend. I want the rename rather than a comment-only fix, because the wrong names spread into every renderer.

The catch is that `getVisible` keeps its name but changes meaning. Any caller I miss would compile without error and quietly read the draw flag instead of the blend flag. So I have to update every call site together: FontRenderer, TiledRenderer, ActorRenderer, TextRenderer, RectRenderer, GlyphRenderer, and probably scene-building code that calls setGrouped or sets `visible` directly. That remaining code still needs a look. Direct field reads such as `obj.visible` in the shader paths need the same care. A test should pin down that a label with the draw flag false, or with alpha 0, is skipped in both paths, and that additive blending follows only the blend flag.